On the relax-room merchant screen, the merchant's introduction HTML shows up garbled in the web view. When the network request fails, or parsing the merchant reply throws, the loading dialog keeps spinning and nothing tells the user. The intro should render correctly, and failures should dismiss the dialog and show a network error message.

Right now the handler calls webView.loadData on the merchant's "introduce" HTML. Non-ASCII text such as Chinese comes out mangled because loadData reads the data as URL-encoded. A '%' or '#' in the HTML can also break it. Switching to loadDataWithBaseURL with a null base URL and null history URL fixes this, since that call takes the string as plain HTML in the given encoding. The other screens that load merchant intros and city terminal info get the same switch.

On failure, the IOException branch in the request thread only prints the stack trace, and so does the catch in the handler. Nothing cancels ld, so the dialog stays up. I'll cancel ld in both places. In the IOException branch I'll also show the toast "网络异常，请稍后重试" through ToastUtils, which probably needs its import here. One thing still needs a check: the IOException branch runs on the worker thread, so I should confirm that cancelling the dialog and showing the toast are safe to call from there. The JSONException branch in the thread is left as it is. A test should check that getLastLoadDataWithBaseURL holds the intro text, and that with no network the dialog closes and the toast text appears.